The recompose-restart classes for ComposeUiUtils composables, such as ActionButtonRestart, refer to opaque type names like lr0 and es0. This makes their signatures hard to read and maintain. They should use the descriptive names the rest of the project is moving to, and behaviour should stay exactly the same.

ActionButtonRestart stores a modifier, a content lambda and the changed flags. When invoked, it calls ComposeUiUtils.ActionButton again with the composer cast to es0 and the flags passed through updateChangedFlags(changed | 1), then returns o43.a. Its interface and its content field are both typed lr0, a name that says nothing about what it is. From how invoke takes a composer and a changed argument, lr0 is a two-argument lambda, and es0 is the composer type. I am renaming these references to TwoArgLambda and ComposerBase so the class reads plainly. Wrapping or aliasing them would only add indirection, so a straight rename is simpler.

This has to be done together with the other restart classes (SectionTitle, ActionRow, FeedbackChip and so on) and the declarations themselves, or the project will not compile. I leave en1 and o43 alone for now. The unused kind parameter, the flag arithmetic and the return value stay as they are. A test should confirm that invoke still calls ActionButton with the same modifier and content and with the flags value changed | 1 put through updateChangedFlags.